The group notification bottom sheet has fallen out of step with the shared components and utilities it calls. The group profile image and icon button now take differently named parameters, and the time-ago formatter is no longer called as an extension on the timestamp string. The sheet should build again and look the same: same image, icon, tint and "time ago" text as before.

In GroupNotificationBottomSheet, the organization's image goes to GroupProfileImage through profileUrl and name. The people-count icon goes to the shared IconButton through imageVector and tint. The issued time is formatted by calling getTimeAgoFromTimestamp as an extension on notificationGson?.issuedAt.orEmpty(). The shared components are being reshaped elsewhere: in the Drawer, IconButton is already called with icon and color. So these call sites probably no longer compile. I'm switching GroupProfileImage to groupProfileImageUrl and groupName, IconButton to icon and color, and calling getTimeAgoFromTimestamp as a plain function that takes the string.

The values passed stay exactly as they are. The orEmpty fallbacks mean a missing payload, organization or issuedAt still gives an empty URL, an empty name or an empty timestamp, and the existing comments describing that behaviour remain accurate. The 80.dp size, the 21.dp icon dimensions and the primary100 tint stay the same. I'm not adding a local adapter like the TwoRowButtonDialog wrapper in the Drawer, because renaming the arguments here is smaller and clearer. I still need to check that getTimeAgoFromTimestamp now exists as a top-level function taking a String. A compile plus a preview or screenshot of the sheet should confirm the image, icon and time text look unchanged.